On the symbol comparison screen, the content is drawn underneath the top bar. The loading spinner, the empty/error view and the comparison table all begin at the top edge of the screen, so the top bar hides their first part. The table's header row is the part users most need to see. All three states should sit below the top bar, in the space the scaffold leaves for content.

The Screen composable passes a content lambda to the scaffold, but the lambda ignores its padding parameter by naming it `_`. StockLoader and StockEmptyView each take only `Modifier.fillMaxSize()`. SymbolPkTable gets no modifier from this call site. None of the three applies the scaffold's inner padding, so each is laid out from the top of the screen and the top bar covers it. The fix is to name the parameter `innerPadding` and apply it in every branch of the `when` on uiState. For the loader and the empty view, I put `padding(innerPadding)` before `fillMaxSize()` so the fill happens inside the padded area. For SymbolPkTable, I pass `Modifier.padding(innerPadding)` through its modifier parameter, which I assume it takes and applies to its root.

I considered one wrapping Box with padding around the whole `when`. It would work, but the table's own sizing and scrolling probably care about what modifier reaches them. Padding each branch explicitly keeps every case visible. A short comment explains why the padding is there. A test or screenshot check should confirm that, in the loading, error and success states, the content's top edge sits at or below the bottom of the top bar.